The central operate manager no longer lines up with the helper classes it leans on. The hex-logging utility and the command factory have been renamed, so the manager still calls names that no longer exist and the build fails. The connect callback also needs to know whether a connected watch exposes the JL service together with its notify characteristic, and it needs to start notifications and push ADC data through the manager. Right now nothing in the package can ask or do this. The manager should compile again, with those abilities open to the package but not to SDK users.

Today the manager logs PPG and ECG ADC notifications through ByteHexUtil.bytesToHex. In the notify dispatch branch for registered profile operates, it gets its BleCommandOperate from operateFactory.createOperate(operate) before handing it to listenerHolder.dispatch. enableNotify and sendData are both private. The only profile scan the manager has checks for the OAD service and characteristic: it walks the services, matches oadServiceUuid, then looks inside for oadCharacterUuid. Nothing answers the same question for the JL UUIDs, which ProfileCommands now defines as JL_SERVICE_UUID and JL_NOTIFY_UUID.

The build breaks because the classes around the manager moved. The hex utility is now ByteHexUtils, and OperateFactory renamed createOperate to getOperate. The same factory also renamed setContext to init and getDeviceRenameOperate to getCommandOperate. Where the manager uses those, the calls must follow, so I still need to check the rest of the file for setContext or getDeviceRenameOperate. The import list has the same kind of drift. MultiLeadEcgDataOperate, OriginData3Reader and AutoMeasureSettingOperate appear to be unused in this class now, so I'll drop them and let the compiler confirm that nothing still needs them.

For the JL check I'll add a small package-private method next to the OAD one, with the same shape: take a BleGattProfile, return false for null, walk the services, and return true only when a service with JL_SERVICE_UUID holds a character with JL_NOTIFY_UUID. ConnectCallback will store the result in isFindJLService. I thought about pulling both scans into one helper that takes a service and characteristic UUID pair. It would remove the duplication, but it would also touch the OAD path, which isn't broken. Keeping two parallel methods makes this change smaller and easy to read.

On visibility, ConnectCallback and its siblings need to call enableNotify and sendData. Making them public would put them in the SDK's public surface, and callers outside the package should not be able to subscribe or inject ADC chunks on their own. Package-private is enough. Their behaviour stays as it is: enableNotify still records deviceAddress and subscribes to the notify characteristic on serviceUuid, and sendData still forwards to getDataAcquisitionOperate().handleAdcData.

The edge cases are all in the profile scan. A null profile must give false. A profile that has the JL service but not the notify characteristic must give false. A characteristic with JL_NOTIFY_UUID that sits under some other service must not count. The factory comment says cmdType must not be null because equals is called on it. The dispatch branch only reaches getOperate after ProfileOperateRegistry.isProfileOperate(operate) accepts the key, and I probably want to confirm that this check never lets a null through. The rename path in the factory now returns the cached DeviceRenameOperate through getCommandOperate, and that instance should still be the same one on every call.

A test should pin down the four profile cases above for the new JL check, and confirm the OAD check still answers as before. For dispatch, it should check that a registered operate key reaches listenerHolder with the operate built by getOperate, and that the rename key yields the same cached instance twice in a row. A simple compile-level check covers the ByteHexUtils switch, since the log text format stays as it is.